The logistics assistant list screen's pull-to-refresh and list code calls methods by short, unclear names such as b, a, d, f and j_. These names do not say what they do and probably do not match the public API of the pull-to-refresh layout or RecyclerView. The screen should use the libraries' real, readable method names for the same operations. Refresh setup, stopping the spinner, vertical layout, item counting, paging and the empty-state message should all behave as they do now. The other list screens that use the same pull-to-refresh setup need the same cleanup.

The screen sets up its refresh layout by calling b(true), then setHeaderView, then a(header.getPtrUIHandler()). When an event arrives, it calls d() to end the refresh. The recycler's LinearLayoutManager gets its orientation through b(LinearLayoutManager.VERTICAL). onEvent counts items with listAdapter.j_() and redraws the load-more wrapper with wrapperAdapter.f(). Setting the orientation, ending a refresh, registering a UI handler, counting items and notifying a change are all ordinary library operations. Reading them under these names means guessing, and they probably do not resolve against the libraries' public signatures.

I want each call to name the operation it performs. b(true) becomes disableWhenHorizontalMove(true), a(...) becomes addPtrUIHandler(...) and d() becomes refreshComplete(). The manager's call becomes setOrientation. j_() becomes getItemCount(), and f() on the wrapper becomes notifyDataSetChanged(). I am not adding a wrapper or helper layer. The mapping is one to one, and an extra layer would only hide the real API again. Nothing else in the flow changes. setPullToRefresh(false) stays, so the refresh still fires on release. pageStart is still stored from bean.data.startNum before addData.

The paging condition must read exactly as before. A null or empty page ends paging. Otherwise hasMore is true when the current item count plus the new page size is at least startNum. That check runs before addData, so getItemCount() must return the adapter's count before the new items are appended, just as j_() did. I should confirm that LogisticsAdapter does not override the count with header or footer rows. After the success, error or failure branch, the empty-state rule still shows noDataView whenever the adapter is null or has zero items.

The same renames are needed in the other screens that copy this setup. They use disableWhenHorizontalMove, addPtrUIHandler, refreshComplete and autoRefresh where e() is used now. Some of them also call PtrDefaultHandler.checkContentCanBePullDown, which becomes checkContentCanBePulledDown. A pager activity uses getSupportFragmentManager, getCount, beginTransaction, commit, executePendingTransactions and destroyItem. A test for this screen should check three things. First, a non-empty page whose count reaches startNum keeps hasMore true, while an empty or null page sets it false. Second, refreshComplete is called on every event. Third, the no-data view is visible exactly when the adapter ends up with zero items.